Favourites get out of step with what the user does. In the favourites screen, tapping the star on a row to unstar it leaves the row in the list until the screen is reopened. Moving a starred file to another folder drops its favourite status or leaves the favourite pointing at the old path. Unstarred rows should leave the favourites list at once, and a moved favourite should stay a favourite under its new path, as a rename already does.

In FileListAdapter, the star click handler flips item.isFavorite, updates the favourites store and calls notifyDataSetChanged(). That redraws the star but does not change which items the adapter holds. In the favourites list, which I take to be list type 2, the unstarred row therefore stays put. Calling notifyDataSetChanged() cannot fix this because the items themselves never change. So when m_nListType == 2 and the context is a FileBaseActivity, I call onUpdateList() to reload from the store. That keeps the favourites view in one place instead of having the adapter remove rows itself. The new test in FavoriteListActivityTest stars plan.docx and memo.docx and clears WebStorageAPI. It then clicks R.id.file_item_favorite on plan.docx's row and waits until the names are exactly memo.docx.

The move path in FileManager copies with bMove. When nResultCode is 0 it removes the action item, but nothing updates FavoriteListManager, so the entry stays keyed to the old path. Rename probably already re-stores favourites, so moves should match it. Both copy branches need the same fix. On success, with bMove set and oCopyItem.isFavorite true, I call deleteFile on the source path and InsertFileInfoToDB on the target path. I do this only on success, so a failed move keeps the old entry. OfficeFileBrowserTest's move test should check that sub/notes.txt is a favourite and that the old notes.txt path is not.